The record screens (exchange records, prize records, coin details, winners list) go wrong when the activity is recreated. The system restores the fragment that was already in the container, onCreate places a new one on top, and the user ends up with stacked lists. A list that first came back empty also never shows records that arrive on a later load. Each screen should show exactly one list, show the records once the server has some, and ignore answers that come back after the screen has been left.

Right now onCreate in RecordActivity always adds a fresh fragment to R.id.fl_container for whichever type was passed: hxgerf, LuckyRecordFragment, CoinRecordFragment or LuckyListFragment. It never checks savedInstanceState. On recreation the FragmentManager restores the old fragment, and a second one is added beside it, giving two lists in one container. One fix is to skip the transaction when savedInstanceState is non-null. For type 1002, though, currentFragment must point at the live LuckyRecordFragment so the filter keeps working. A guard would leave it null unless I also look up the restored instance. Switching add to replace keeps the code short: the container always ends up with exactly the fragment currentFragment refers to, and the restored copy is dropped.

Dropping that restored fragment means its pending request can still answer after it is detached. So every onSuccess, and LuckyRecordFragment's onFailed, needs an early return when !isAdded(), because requireContext() would throw otherwise. In those fragments the list view is hidden on an empty result and not shown again by a later load. The success branch has to set it back to VISIBLE. A test should open each type with an empty result, add records, pause and resume, and then expect the rows to appear in a single list.